Tapping "Update contacts" in the contacts settings screen should bring the organisation's members onto the phone, but the action is not reliable. After the refresh, the local contacts should match the members the server has for the organisation. Users rely on this button to get an up-to-date directory.

Right now upgradeContacts shows the loading indicator. It then runs a Completable on the IO scheduler that casts RepoProvider's member repo to ContactsSyncService and calls pullContacts. That cast ties the settings screen to one concrete implementation. It probably fails or does the wrong kind of pull if the member repo is not that class, or if pulling is no longer where member sync lives. The contact group repo already exposes syncContacts, so I'll call getContactGroupRepo().syncContacts(true) instead. The true argument presumably forces a full refresh, which is what a manual "update" should do. This also lets me drop the ContactsSyncService import. The loading and completion handling stay as they are.

A test should open Settings and tap the contacts row. It then clicks setting_upgrade_contacts and waits until the contacts DB holds as many users for org 1001 as the server has.